The Robolectric tests repeat two sequences by hand. One is the "scroll to the end like a finger" loop. The other is the "fail the next page offline, then scroll again online" routine, and the copies of it have drifted apart. I want each sequence defined once, so every paging test checks the same thing the same way.

In this home list test the first paging case still writes out the while loop that calls scrollListBy by half the list height until the last position is visible. The shared base already offers scrollToEnd, so that loop should just call it. The second case casts the list to LoadMoreListView and then runs the retry dance inline: network down, scroll to the end, assert isNowLoadMore, wait for it to clear, network up, drag back half a height, scroll to the end again. The same dance appears in the details, guest, friend, my-page and host-job tests, with different details. Some skip the isNowLoadMore assertion, some drag back only one pixel, and the host jobs test uses setSelection(0) plus idling the main looper.

I'll put one helper in AppTest that takes a LoadMoreListView and use the fullest version: assert loading has started, drag back by half a height. Every caller then checks that the offline scroll really started a load, which the weaker copies never did. HostJobsTest loses its Looper import. Callers still wait for their own row counts afterwards. Here that means 12 titles ending with "饭局8" and "中秋团圆饭".